The forum screen that hosts the WebView does not build. It imports AnalyticsTracker and ThemeHelper from a package that does not provide them, and its log timestamps come from an unclear Joda-Time call. It should compile and keep writing timestamped log entries.

Today appendLog adds an entry to logBuffer made of a timestamp, a tab, the message and a newline. The timestamp comes from org.joda.time.b_2.m().toString(). That name is unclear and is not part of Joda-Time's public API, so I replace it with DateTime.now().toString(), which gives an ISO-8601 stamp in the default zone. I could switch to java.time or raw millis, but the class already relies on Joda-Time and the stamp is meant to be readable. Keeping DateTime keeps the entry format unchanged. The joda-time dependency probably still needs a check in the build.

The analytics and theme classes now live in com.fendefen.sobertime.helpers. AnalyticsTracker logs "screen: event" under the tag "AnalyticsTracker", and ThemeHelper.applyTheme sets NormalTheme. So only the imports change here. ForumWebViewClient reads and writes progressBar, webReady and pageCount on this activity, so those fields need a look to confirm they are reachable from the same package. A test should check that an appendLog entry is a parseable timestamp followed by a tab, the message and a newline.